The officer screen sections refer to their strings through bare numeric resource IDs such as 2131755353 and 2131755139. The same goes for the stop labels, the profile labels, the sign-out and end-demo button, the follow-up notice and the language choices. Nobody can tell which text a number means without looking it up. Any regeneration of the resource table can also leave a number pointing at the wrong string, with no compile error. The code should name the app's resources symbolically, so it reads clearly and stays correct when resources change. The screen's behaviour should stay exactly as it is.

Today OfficerScreenSections passes raw integers to StringResources.get and to the Stop constructor. The warning shown when an officer has no authority role uses 2131755139. The route stops use a run of IDs from 2131755353 to 2131755358 for acceptance, loading, transshipment, unloading, delivery and receipt. The profile card uses separate numbers for the username, authority role, gate and signed-in labels. The button text picks between 2131755127 and 2131755343 depending on the demo flag. The language list boxes three more integers into ValuePair. None of these numbers says what it points at. The comments around the stop ordering ("acceptance, A-load, B-load…") are the only hint of which number is which label.

The cause is that these constants are literal values rather than references to the generated R class of lt.pelreno.officer. Literal IDs are fragile. Adding or removing a string shifts the numbering, and the code would still compile while showing the wrong text. So the fix is to import lt.pelreno.officer.R and replace each literal with its R.string field: error_no_authority_role, stop_acceptance, stop_loading, stop_transshipment, stop_unloading, stop_delivery, stop_receipt, followup_sent, username, authority_role, gate, signed_in_at, end_demo, sign_out, language_system, language_lithuanian and language_english. I prefer this to a local table of named int constants in this class. That approach would still hard-code the numbers and could drift from the resource table just the same. Using R ties each use to the resource name that the build checks.

The mapping from number to name has to be done carefully, one literal at a time, against the generated R class or the resource values. Getting one wrong would silently swap a label, for example loading and unloading, whose IDs are three apart. The Stop constructor takes the label ID as its first argument, so those calls keep their shape. Only the first argument changes, and the location, time and last-flag arguments stay as they are. The language pairs still box an Integer, and R.string fields are int constants, so autoboxing into systemLabel and the others works unchanged. The demo ternary keeps its structure. It just chooses between two R fields now.

Nothing else about behaviour should move. The em dash replacement of the sign-in time in demo mode stays. So do the consignee-receipt fallback for the delivery place, the ordering of loadings before transshipments before unloadings, and the composer group keys. The only thing altered is how each resource is named.

The same pattern exists elsewhere. LoginScreens uses literal drawable IDs for the launcher background and foreground, plus the eID status strings. SearchScreens uses literals for the vehicle kind labels, the photo title and the attempt counter. ComposeHelpers uses literals for the no-stops hint, the verified badge and the party ID format. Those files get the same treatment so the codebase is consistent, each importing lt.pelreno.officer.R. Any remaining numeric literal in the 2131xxxxxx range elsewhere probably also needs a pass.

For testing, the main thing to pin down is that each label still resolves to the same text as before. A UI or screenshot test of the route section can check that the stop labels for acceptance, loading, transshipment, unloading, delivery and receipt come out in the existing order with the right strings. A test of the profile card should cover both demo and non-demo state. It should check that the button says "end demo" versus "sign out" and that the em dash appears only in demo mode. The language picker test should confirm the three rows carry the system, Lithuanian and English labels paired with "", "lt" and "en".